Surah ids are made by joining the reciter id and the row index. Reciter 1's eleventh row and reciter 11's first row can therefore end up with the same stored id, and the two reciters' surahs get mixed up. Each reciter's surahs should get distinct ids, and a test should be able to show that.

In the test host, surahs(home, subtitle) always clicks row 0 on the Recitations tab, opens Av_ListSurah and waits until the subtitle matches or the failed-connection view shows. The id collision can only be reproduced by opening two different reciters one after another, for example reciter 1 with eleven surahs and reciter 11 with one. That means the helper has to take a reciter index. I keep the existing two-argument form and have it delegate with index 0, so current callers stay unchanged. The new overload picks the row to click and otherwise behaves the same.

The actual fix lives in Av_ListSurah: the row index is padded to three digits before it is joined to the reciter id. The new SurahTest serves eleven surahs for A02 and one for A12 and opens both lists. It then checks that getListSurah(1).get(10) and getListSurah(11).get(0) have different surah ids.